When the player exits and the host starts the game again in the same session, the game does not come back clean. Many statics of the game client outlive the exit: key arrays, the screen stack, the chat, menus, hotbar, loader and buff windows, the map, timers, pointer state, server index and menu picture. Clearing can also happen while the game thread is still mid-frame. After exit, every non-final static of the game client and of the other registered windows should hold its zero value. A restart should then build everything fresh and run normally.

Today GameClient builds several objects in field initializers: keyHeld, keyPressed, screenStack, buffs, menus, menuBar, chat, loader, hotbar and world. It also starts serverIndex and menuPicture at -1. Those initializers run only once, when the class loads. clears() nulls a handful of fields such as the screens, blobHandler, serverSelector and menuListener, but it leaves the objects above in place along with map, tick, now, the platform flags, weather, cutscene, registry, picker, hoveredObject and the pointer coordinates. After an exit the class still holds the last session's chat, key state and stack. A restart inherits all of it, because the loader will not run the initializers again.

The fix is to make creation and clearing mirror each other. cinitclone will build the key arrays, screenStack, the window objects and serverIndex = -1 on every start, so the field declarations drop their initializers. clears will null or zero every non-final static, which covers the key arrays, screens, map, counters, flags and windows. It also sets serverIndex to 0 and menuPicture to 0 instead of -1. showDialog assigns menuPicture before a dialog uses it, so it probably does not need a -1 start value, but that needs a look. world also loses its initializer. I still need to confirm that cinitclone creates world, or that something else does before first use.

The second problem is timing. The exit comes from the right soft key on the login screen. GameMidlet.quit currently calls destroyApp and notifyDestroyed on whatever thread runs it, which is probably the game loop's own thread. stop() only sets running to false and returns. The class clean-up then nulls chat, screens and the rest while the loop is still inside a frame, and the remainder of that frame can hit nulls. To fix this, start() will keep its Thread in a field. stop() will join that thread when called from any other thread, so the last frame finishes first. It must not join when the caller is the loop thread itself, or it waits forever. quit will run destroyApp and notifyDestroyed on a fresh thread so the join can take place. An InterruptedException during the join just ends the wait.

Restart order matters too. On a second launch, cinitAll sets classes up in the order they first loaded. GameClient.cinitclone now constructs Loader, ChatWindow, Hotbar and the other windows, and BadgeScreen and Arena do similar work. These read texts, fonts and the bag from classes that get set up after them. GameMidlet therefore calls BadgeScreen, Arena and GameClient cinitclone once more after cinitAll. GameMidlet.clears also has to drop instance and registry, since they are statics of that class too.

Other registered classes likely carry the same pattern. MapView, ChatDialog, SimpleDialog and EnterText are part of this sweep, and their own setup and clean-up still need a look.

The test should load GameClient, MapView, ChatDialog, SimpleDialog and EnterText. It should open a couple of list windows so those statics hold something, then press the right soft key on the login screen. Next it polls until MIDletBridge no longer has a context for the midlet. Then it checks through reflection that each non-final static field is null, false or a zero number. At the end it restarts the MIDlet through the emulator, accepts the connection and waits a few ticks, so later tests find a running game.